The comment box on the video detail screen wrongly blocks ordinary text. Typing or pasting a phrase that has punctuation or spaces, such as "讲得很好, 谢谢老师!", gets rejected as if it were emoji. Pasting over a selected range can also check the wrong characters. Users should be able to enter letters, digits, Chinese, punctuation and spaces. Only real emoji should be refused.

The TextWatcher in FragmentVedioDetail only looks at insertions of 3 or more characters. It reads the inserted text as s.subSequence(cursorPos, cursorPos + count) and resets the text if it does not match reg. The first alternative of reg allows only ASCII letters, digits and the \u2e80-\u9fff range, so any commas, exclamation marks or spaces make a pasted phrase fail. The slice is also wrong. cursorPos is a position recorded earlier, probably before the edit, but onTextChanged passes start as where the new text actually begins. When someone replaces a selection starting at 0 while the cursor sat at the end, the slice lands past the new text, on the wrong characters.

My fix is to slice from start to start + count. I will also add [\p{Punct}\p{P}\s] as another allowed element in the repeated group. I am not dropping the check, because emoji must still be refused. FragmentQuestBBS has the same watcher and pattern, so it needs the same two fixes. In each case a test should set a punctuated phrase, then replace a full selection with three characters. Both texts should survive, and no "不支持表情输入" toast should appear.